Tests that need to check what the project prints each hook their own listener into MicroEmulator's log after the emulator starts. Because of this, output printed before a test attaches is lost, and other tests can't easily inspect the log. Test bodies need one shared way to find printed lines by their text.

Right now ConnectorTest calls Emu.start() itself and then adds a LoggerAppender. That appender keeps only messages containing "_https_" in a local Vector, and only after that point. Anything the MIDlet printed before the appender went in is never seen. Since Emu.start() launches the headless emulator only once per JVM, a later test that registers its own appender also misses what earlier code printed. The new download test will want to check console output such as "Console: run" lines, so it would have to repeat this boilerplate.

So I'll put a single appender inside Emu.start(), registered before Headless.main. It collects every message into a static log, and a lines(text) helper returns the entries that contain the text. Messages can be null, so the helper has to skip them. ConnectorTest then just runs Job4 and asks for "_https_" lines. Its assertions stay as they are and should still see exactly three lines, provided no other test prints "_https_".